Several click and menu listeners start by copying every field into a local variable (dialog, anchor, selectedRef and so on) and then use only those copies. This adds noise and makes it easy to mix up names across the listeners. The wanted outcome is for each listener to use its own fields directly, with no change in behavior, so the code is easier to read and keep up.

Today PrivacyPopupListener.onClick copies submitListener, anchor and selectedRef into locals called dialog, anchor and selectedRef. It null-checks dialog, builds a PopupMenu on AppUtils.appContext anchored to the anchor TextView, inflates menu_privacy, sets the private item's title from ApiClient.getStrings(dialog.appUtils), and attaches a ShareVisibilityMenuListener. The locals do nothing except rename things. Calling the dialog "dialog" while the field is "submitListener" hides what the object really is. The other listeners (PrivacyMenuOpener, the two menu listeners, SearchClickListener, UploadRunnable) follow the same pattern, so I'm changing them all together.

I'll refer to the fields directly and keep Objects.requireNonNull on submitListener so the null check still happens at the same point. Nothing else changes: the context, the menu resource, the title lookup and the listener wiring stay as they are. The fields are probably final and only read here, so a later read returns the same value the local would have held. I should confirm that nothing reassigns them during onClick. No new tests are needed for behavior, but a smoke test should check that the popup still opens and that picking an item still updates selectedRef and the anchor text.